The string helpers in `d2.j_2` have unclear names such as `x0`, `y0`, `z0`, `l0` and `v0`. This makes text handling in the log scrubber and elsewhere hard to read and check. The same take, trim, isBlank and substring steps should use the standard Kotlin string functions under their own names, with behaviour unchanged.

In `LogScrubber`, the cut before the regexes runs is `j_2.x0(maxOutputChars * 4, summary)`. The final result is `j_2.x0(maxOutputChars, j_2.y0(result2).toString())`. From the comments these are probably take and trim: cut to four times the limit, then trim and cut again to `maxOutputChars`. I want `StringsKt.take(summary, maxOutputChars * 4)` and `StringsKt.take(StringsKt.trim(result2).toString(), maxOutputChars)`. The main trap is that `x0` puts the count first and `take` puts the string first, so the arguments must swap. Once these calls are gone, the `d2.j_2` import can go and `kotlin.text.StringsKt` needs importing. `d2.h_2` is still used for the patterns and stays.

The same mapping applies across the project. `y0` becomes trim, `l0` becomes isBlank, `z0` becomes trimEnd. `s0`, `t0` and `u0` become the substringAfter and substringAfterLast forms with explicit fallbacks. `v0` becomes substringBefore with the input as the fallback. `j0` becomes indexOf. I still need to check each old default, for example the ignoreCase and start index behind `j0(trimmed, "//", 0, 6)`. Tests should pin down the length caps for inputs longer and shorter than the limit, and that surrounding whitespace is trimmed before the final cut.